The remote devices panel's schedule has two gaps that the tests do not cover. Writing a step with an empty delay field should be refused with a clear message, not accepted or left to fail quietly. Stopping a long-running schedule should halt it promptly, at most after the current pass, not let it run on through all remaining iterations. Both behaviours need to be pinned down.

The existing test in RemoteDevicesTest starts a schedule with btnMsgStartExcuteSchedule, waits for two writes, and checks that the lock's attribute 0x0201/0x0012 reaches 2300. It never covers an invalid delay or what Stop does mid-run. I continue that test after the first run. First I clear txtDelayValue and click btnMsgWriteAttribute, then wait until Ui.dialogs holds "Enter a whole number of milliseconds as the delay." That pins down both the refusal and the exact wording. The panel code that parses the delay probably needs checking so it shows this dialog and adds no step.

Next I click Stop, which should enable Start again. I set txtScheduleIterationsValue to 1000, start, wait for writes to reach at least 4, then stop and record the count. After pumping the UI for 600 ms I assert that at most one more write arrived, since a pass already in flight may finish. A strict equality check would be flaky for that reason. Whether the scheduler actually checks a stop flag between passes still needs a look. This assertion needs assertTrue imported.